The job tests in the transfer, media and files packages each carry their own copy of the same setup, which creates the app's audio, photo, video, download and upload services and makes them bindable, since Robolectric binds nothing by itself. The three copies have to be kept in step by hand, and a service added to one list is easily missed in the others. All job tests should get one shared way to make the app's services bindable.

Right now Rig.services() in the transfer tests, Jobs.services() in the media tests and an inline loop in FileListScreen.open() all do the same thing. Each builds AudioService, PhotoService, VideoService, DownloadService and UploadService with Robolectric.buildService(...).create(), then registers what onBind returns through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent and ComponentName for that class. Rig and Jobs are package-private, so neither can serve the other package. That is why the loop cannot be shared as it stands.

I'll move the loop into a public final class, AppServices, in the parent package com.zendavel.qfile.jobs with a single static bind(). It sits beside NasFixture, which the media and files helpers already import from there, so it fits. I'll keep the body as it is, with the same five classes and the same registration, so no test changes behaviour. Jobs.openFileList and FileListScreen.open will call AppServices.bind() where they built the services before. Rig.services() goes away, and the transfer tests that call it probably need to switch to AppServices.bind(); I still have to find those call sites. Once the loop is gone, the service, Application, ComponentName and RuntimeEnvironment imports in each helper are dead and should go. Rig keeps shadowOf, Robolectric, Intent and ShadowLooper, which the rest of the class probably still uses, so I'll check that before I touch them. No new test is needed. What pins this down is that the existing file-list, media and transfer job tests still open their screens and bind all five services.